The token/store cache utility loses state. After initialisation, the store operate info is never loaded from shared preferences. Reading cached store info or operate data from preferences returns the parsed value but never updates the in-memory copy. The store-id setter compares the new id against the token instead of the current store id, so it rewrites unchanged ids. Make the cached values reliable and consistent.

The init path calls updateToken, updateStoreId and updateStoreInfo but not updateStoreOperate, so storeOperate stays empty until something else sets it. Two methods have the same gap. updateStoreInfo parses the JSON from "STORE_INFO_SAVE_VALUE" and returns it without assigning storeInfo. updateStoreOperate does the same with "STORE_OPERATE_INFO_SAVE_VALUE" and storeOperate. Callers that later read the fields probably get stale or empty values. I'll assign the parsed object to the field and then return it. I'll also add updateStoreOperate to init. When the stored string is empty, both methods still return a fresh empty object and leave the field alone. Bad JSON in preferences still makes fastjson throw, as the existing comment says.

The storeId setter's equality check calls getToken() where it clearly means getStoreId(). I'll also make the singleton field volatile so the lazily created instance is published properly across threads. The getInstance body still needs a look to confirm it uses double-checked locking. Tests should pin down three things: after init, operate data saved in preferences is visible through the field; update methods populate the fields; setting an identical store id is a no-op.